The ODE setup and stepping code in the Simulation_Waaguhr model carries needless noise. It builds empty argument arrays only to reach a no-argument solver constructor. It spells out the fully qualified Swing dialog class at every use in the error handler. It copies the step size into a throwaway local before passing it on. This clutter makes a hot, often-read part of the model harder to follow. I want the same code read plainly, with behaviour exactly as it is today.

Today the constructor-side setup builds two empty arrays, initArgClasses and initArgs, and passes them to getDeclaredConstructor and newInstance on __solverClass. Both methods are varargs, so calling them with no arguments does the same thing. The lookup still targets the no-argument constructor. A class without one still throws, and the existing catch still prints the stack trace, so the comment there stays true. In the step routine, initialValue is just a copy of dt that is handed to setInternalStepSize. Passing dt directly is equivalent. The comment about the first internal step equalling dt also still holds.

In __errorAction, javax.swing.JOptionPane is written out three times: for showConfirmDialog, YES_OPTION and CANCEL_OPTION. I want to use the simple name JOptionPane. That only compiles if the file already imports it, or imports javax.swing.* without a clashing JOptionPane elsewhere. This file is the only one changing, so I still need to confirm the import is there before settling on this. If it is missing, the import has to be added. The dialog's arguments and the response handling stay exactly as they are. Yes sets __ignoreErrors, Cancel calls _pause, and __mustReinitialize is set in every case.

I am deliberately not touching the rest of the solver configuration: the 10000-step limit, the 1e-5 tolerances, and the event solver wiring. This is a readability pass, not a change in behaviour. Nothing new needs testing. An existing run should behave identically: a solver class builds through its no-argument constructor, the internal step size matches dt, and the error dialog's three responses still have their current effects. A clean compile is the main check, especially for the JOptionPane reference.